The parse runner's dump of which columns an UNLOAD offers to resolve is unreliable. It only reports columns when some plain identifier token happens to follow the query literal. An UNLOAD with no such identifier, or one whose only later reference is a keyword-named column such as region, gives an empty or misleading list. The dump should report the query's columns for every UNLOAD, no matter what follows, so it stays useful while the resolve and identifier changes are checked.

For each RsUnloadStatementImpl, runParse finds the first descendant whose element type is SqlTokens.SQL_IDENT. It then walks up from there with SqlImplUtil.treeWalkUp and a SqlScopeProcessor that collects column names. That place depends on how the lexer and parser type name tokens. The parser's column_reference is also about to run its name parts through identAdvance instead of plain advanceLexer, so the tokens a reference ends up with may shift. Keyword-spelled names like region are the case the updated unloadResolvesToTheColumnsOfItsQuery test now covers. A statement with no reference after the literal gives no place at all, and the runner prints an empty list. So the debug output can hide exactly what I want to see.

I'd rather anchor the walk on something every UNLOAD has after its query: the TO keyword. I'll take the statement's own children and pick the first one typed RsTypes.RS_TO. The place then always sits after the query literal and does not depend on which names follow. I'm assuming TO is a direct child of the statement node. That needs a quick look at the parser, because if it is wrapped in a clause element, looking only at direct children finds nothing. With the switch, the SqlTokens import is no longer used and RsTypes becomes needed. The comment should now say the walk starts at TO.

The runner is only a diagnostic. The real check is the PSI test, which should pin that resolving from the PARTITION BY reference offers a, region and c in query order. That proves a keyword-named select item is still declared and still found.